The Belra To table screen's binding does not line up with its layout. The report header include is taken from the wrong slot, and every view after it is handed to the field meant for its neighbour. This shows up as cast failures or controls bound to the wrong view. Also, the tagged child views keep their binding tags after the binding is built, and only the root is cleared. Each field should get its intended view and the included header should attach correctly, so the table board inflates and behaves properly.

The constructor takes a bindings array sized by `IncludedLayouts(64)`, so slots 0 through 63 exist. It currently registers the `dialog_casino_race17_report_header` include at slot 22 and casts `bindings[22]` to `TableHeaderBinding`. Every later field then reads one slot too late, ending with `bindings[63]` as the last `ImageView`. If the layout places the header include last, which is probably why slot 63 is free, then slot 22 is really a `TextView`. That single misplacement cascades. The `TextView`, `ElasticImageView`, `ElasticButton`, `ConstraintLayout` and `ImageView` runs are all shifted, so at best things go to the wrong field and at worst there is a `ClassCastException`.

I want to fix the indexing at its source, not patch individual fields. I will register the include at 63, cast `bindings[63]` to the header binding, and shift each following argument to read its own slot. The superclass constructor's parameter order must stay unchanged. Only the indices change, so every type still matches what `GameBoardBinding` expects, and the `tableHeader.l = this` hookup keeps working.

For the tags, only the root currently has its tag cleared. The views tagged binding_1 through binding_62 keep theirs. I will clear tags over indices 0 to 62 with a loop. Slot 63 holds the included binding rather than a plain View, so it must stay out of that loop. I still need to confirm that none of slots 1 to 62 is null for this layout, because the loop would fail on a null.

A test should inflate the layout, build the binding, and check three things: each field has the expected class and id, the header binding is non-null, and all tagged views have a null tag.